The eight blood-glucose time slots (晨起, 早餐前, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前) are spelled out separately in every baseline chart screen. Each screen has its own label array for the x-axis and its own copy of the "skip a missing reading, otherwise parse it and attach the slot name" logic. If the label text or slot order is edited in one screen and not the others, the charts drift apart. I want one place that defines the slot names and how a reading becomes a chart point, with every chart showing exactly what it shows today.

In the baseline setting screen, getIDBloodGlucoseLineSuccess builds the curve by calling a private addEntry once per slot. It passes the x position 0 through 7, the raw string from the entity getter, and a hard-coded Chinese slot name. addEntry skips null values and otherwise adds an Entry with Float.valueOf(value) and the name as the entry's data. Separately, a final local labels array repeats the same eight names in the same order, and the x-axis formatter returns labels[(int) value]. So this screen keeps two copies of the slot names: one in the addEntry calls and one in the array.

The same pattern appears almost verbatim in BloodGlucoseCheckActivity and BGLineCheckActivity, which have their own private addEntry and labels array. BloodGlucoseBaseLineSettingActivity spells it out as a chain of null checks with inline Entry construction. The real cause is that nothing owns the mapping from slot index to slot name. Every screen restates it, and the x index and the label string are two independent literals that only agree by convention.

I want a small shared holder in the mine package, BaseLineSlots, with a LABELS array in time-of-day order and a static addEntry(entries, x, value). It takes no label argument, and the label probably comes from LABELS[x]. That ties the entry's data to the same index the axis formatter uses, so they cannot disagree. I considered keeping the label parameter and only moving the helper. That still leaves eight string literals per call site and the same drift risk. Pushing the array into some shared base activity would also fit, but these screens already extend AppCompatActivity directly, so a plain static utility is the lighter move. The helper needs to accept a List<Entry>, because BGLineCheckActivity passes an ArrayList while the others declare List.

Behaviour for edge cases should not change. A null reading is still dropped, so the curve may have gaps, and the x values stay fixed rather than being renumbered. A non-null string that is not numeric still throws from Float.valueOf, as it does now. The formatter still casts the float to int and indexes the array, so 3.0 gives 午餐前, exactly as the existing comment says. The comments about the 0..7 range stay accurate, and I'm not changing how out-of-range values are handled in this refactor.

In this file I drop the local labels array and the private addEntry, switch the eight calls to the shared helper, point the formatter at BaseLineSlots.LABELS, and add the import. The other three activities need the same treatment. The BaseLineSlots class itself has to be created. After that I still need to search the project for any other place that repeats these eight names, for example marker views, and decide whether it should also read from the shared array.

A unit test on the helper should pin down four things. A null value adds nothing. A numeric string at index x produces an Entry with that x, the parsed float, and LABELS[x] as its data. LABELS has exactly eight entries in the order 晨起 through 睡前. A test that feeds all eight slots should also confirm the formatter output for each integer x matches the entry's data, since that agreement is the point of the change.